The chat sign-in tests reach the signed-in user through members whose names are unclear: a field `f`, a method `h()`, a type `b1`, and a nested `b.c_4` that holds the display name. It is hard to tell what each assertion checks. The chat screen now refers to the user, the sign-out call and the display name by readable names, so the tests need to use the same names or they stop matching it. The tests should check exactly the same behaviour as before, in terms a reader can follow.

Each test in the chat job tests starts and ends signed out. The `signOut()` hook does this by calling `FirebaseAuth.getInstance().h()` under both `@Before` and `@After`. `signedInChat` fakes a signed-in user by assigning `new b1()` to the instance's `f` and writing the name into `f.b.c_4`. One test reads `f.b.c_4` to check that the name is "Ana" after sign-in. The "NN" case clears `f.b.c_4`. The go-home and log-out tests check whether `f` is null. None of these names says what it holds, and the import of `d.g.d.q.m0.b1` exists only for that fake user.

The chat activity now asks `fireBaseAuth.currentUser == null` to decide whether to start sign-in. It reads the author from `currentUser.userInfo.displayName`, with no cast to `b1`. Elsewhere, sign-out is reached through `signOut()`, for example in the continuation that calls `client.auth.signOut()`. The tests set up and inspect that same state, so they have to use the same names: `signOut()`, `currentUser`, `new FirebaseUser()` and `userInfo.displayName`.

I could add small accessors in the test base to hide the odd members, but that keeps two vocabularies for one thing. Using the names the activity uses means a reader can set a test line beside the activity line it exercises. It also lets me drop the `b1` import entirely. I am not changing any assertion values or any flow. The toasts "Sesión iniciada", "No se pudo iniciar sesión" and "Sesión cerrada" stay as they are, as do the `isFinishing` checks and the message text checks.

A few cases need care. `signedInChat` writes `currentUser.userInfo.displayName` right after constructing a `FirebaseUser`. That only works if the constructor gives a non-null `userInfo`; it probably does, but I need to check it. The "NN" test sets the display name to null while the user stays signed in, and expects "NN" as `messageUser`. That matches the null check in the activity's send path. After log-out, `currentUser` must be null, and after go-home it must still be non-null. Calling the sign-out hook both before and after each test keeps a fake user from leaking into the next test.

The activity and these tests change together, and the helper-class test moves to readable names in the same way. The tests should go on pinning down these facts. Sign-in with a result sets the display name to "Ana" and shows the log-out item. Sign-out clears `currentUser`, and a canceled sign-in finishes the chat. A missing display name is stored as "NN". Going home leaves the user signed in.